The home screen's pull-to-refresh is wired through an unclearly named setter, `K`, with an `ax.c_2` callback whose method is `b`. Other screens do the same under inconsistent listener types. I want pull-to-refresh registered through SmartRefreshLayout's own `setOnRefreshListener` and `OnRefreshListener`, so the code reads clearly and stays consistent across screens.

In MainHomeFragmentV3, the refresh setup calls `refreshLayout.G(true)` and `refreshLayout.F(false)`. It then passes an anonymous `ax.c_2` to `refreshLayout.K`, and that object's `b(app.refresh.RefreshLayout)` calls `homeViewModel.loadHomeInfo()`. The behaviour is fine, but nothing in the setter or callback names says "refresh". The callback type also differs from one screen to the next: `c_2`, several `OnRefreshListener2` variants, and lambdas. That makes the wiring hard to read and easy to get wrong.

I'll switch to `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Its `onRefresh` takes `com.scwang.smartrefresh.layout.api.RefreshLayout`, so both imports go in. The body still only calls `loadHomeInfo`. I'm leaving `G` and `F` as they are.

The same swap is needed in BaseListFragment, MainHomeFragment, the ListenerIntroductionLinking screens, DevFragment, VipActivity and the lambda and method-reference call sites. Any screen still importing `app.refresh.RefreshLayout` for the callback parameter has to move to the api type, or the listener won't compile.

A test should check that a pull-to-refresh on the home fragment still triggers `loadHomeInfo`.